The Epoxy model for AI hair style items is hard to read and review. Its bind code uses raw numbers for visibility, typeface style and layout sizes, with comments explaining what each number means. It casts binding fields to types they probably already have, and it copies fields into throwaway locals before comparing them in equals and in the diff-based bind. Rewrite it so it reads as ordinary Android code, with named framework constants and direct field access. Behaviour must stay exactly the same, so the cleanup carries no risk for how items render or rebind.

Today the bind method of AiHairStyleItemViewModel sets several properties from the item view's state. It shows or hides selectedFrame and selectedIcon according to itemSelected. It makes nameText bold when the item is selected and normal when it is not. It shows premiumIcon only for premium styles, and it always makes iconView visible. All of this is written with literals: 0 and 8 for visibility, 1 and 0 for typeface style, and -2 for both dimensions in buildView. Each literal needs a comment to explain it. There is also a local named gone that holds 8 but is used in only one of the four visibility calls.

Nothing is broken. The cost is in reading the code. Every literal forces the reader to translate it, and the explanatory comments can drift out of step with the values. The casts, such as (FrameLayout), (ImageView), (TextView) and (ShapeableImageView) on binding fields, suggest the fields have looser types than they probably do. The aliases in equals and in the previous-model bind (aIHairStyle, otherStyle, listener, selected) add a layer of indirection without holding any value that changes.

I will replace the literals with View.VISIBLE, View.GONE, Typeface.BOLD, Typeface.NORMAL and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comments that only decoded numbers can go. I will keep the comment saying that only the selected name is bold. I will call setVisibility directly on the binding fields, and assign nameText and thumbnail without casts. For that to compile, the binding has to declare nameText as a TextView and thumbnail as a ShapeableImageView. I still need to confirm this in HairStyleItemBinding; if either field is declared more loosely, its cast stays. The FrameLayout and ImageView imports become unused and go. Typeface becomes a new import.

In equals and in the bind that takes a previous model, I will read this.style, this.clickListener and this.itemSelected directly, and compare them against other's fields. Those are plain fields on the model and are not reassigned in between, so the result is the same. I keep every comparison exactly as it is, because this pass changes readability only. That includes the listener check, which compares only whether each listener is null, and the style check, which skips setStyle when both styles are null or equal. I also drop the bare other.getClass() call in equals, which only serves as a null check. I still need to look at the lines above it to confirm that other cannot be null at that point, probably because of an earlier type check. If it could be null, the style comparison would throw anyway, so behaviour is only unchanged if other is guaranteed non-null there.

AdjustItemViewModel and RatioItemModel_ have the same patterns, so I will apply the same cleanup to them for consistency. RatioItemModel_ uses MATCH_PARENT for width and WRAP_CONTENT for height, and those must map to the right constants. In AdjustItemViewModel, the Number wrapper around the icon id collapses into a plain iconRes > 0 check.

A test should pin down behaviour, not structure. After bind, selectedFrame and selectedIcon should be VISIBLE when the item is selected and GONE when it is not. nameText should be bold only when selected. premiumIcon should follow isPremium, and iconView should always be VISIBLE. The view from buildView should carry MarginLayoutParams that are WRAP_CONTENT in both dimensions. For equals and the previous-model bind, the test should check that setStyle runs only when the styles differ, that setItemSelected runs only when selection changes, and that the listener is handed over under the same nullness condition as before.